When a second capture is requested while one is still running, it fails with "Capture already in progress", but it also clears the in-progress state. A third caller can then start a capture that overlaps the first. A rejected call should leave the running capture's state untouched.

At the moment the `also` block after `coRunCatching` sets `capturing = false` on every exit path. That includes exits where this call never set the flag itself: the "Capture already in progress" error and the failure when `targetView` is unbound. So a concurrent caller that gets rejected still resets the flag while the first capture is running. The next call then passes the guard, and two captures overlap. I need the cleanup to reset only a flag that this same invocation set.

A plain local boolean, set right after `capturing = true` and checked in `also`, handles that, and it keeps the error-as-Result flow that `coRunCatching` gives. I could move the reset into a try/finally inside the block, but the local keeps the structure and the comment meaning close to what is there now. A test should start one capture and suspend it during the retry delay. It should then make a second call, confirm it fails, and check that a third call is still rejected until the first one finishes.